The shopping list adapter no longer lines up with the shared mail-list contracts it implements and calls, so the module does not build. Its click handlers send whole order and mail representation objects, while the view model now works with plain identifiers. It needs the mail ids for an order, the mail id and folder for a single mail, and the target starred state for a star toggle. The tracking-data overrides still declare nullable keys and nullable maps. The list should compile again and report clicks in the id-based form, with no visible change in behaviour.

Today every click in the shopping list passes a full representation object to itemClickCallback. An order row sends OrderClick(representation). A mail row sends MailClick(representation). Both the star icon and the starred-description action send MailStarClick(representation). The receiving side has moved to identifiers, as MailItemClickData now uses clickedItemMailId and mailUuids. So the adapter should send only what the view model needs. For an order row that is ShoppingItem(representation.mailIds). For a mail row it is SingleMailItem(mailId, folderId), and for a star toggle it is SingleMailItemFavoriteClick(mailId, !isStarred). Passing the target star state, not the whole representation, keeps the toggle decision in one place.

One edge case needs attention. representation.mailId is nullable, and there is no sensible id-based event without it. I wrap each mail click in a let on mailId, so a row with no id simply does nothing on tap or star. The alternative would be a non-null assertion, which would crash, and I don't want that from a list item. The star state is read when the click happens, from the representation captured at bind. A rebind after a star change therefore picks up the new value. That holds probably only because representations are replaced rather than mutated, and it is worth confirming.

The constructor calls need the same treatment. SmartInboxShipmentInfo used to take carrier, a literal 1, trackingState and trackingStateDetailed in that order. I switch to named arguments and drop the 1. That presumably relies on that parameter now having a default, and I need to check the default really is 1 so the shipment count shown for an order does not change. The mail representation call gets named arguments from contactColor onward for the same reason. Its parameter list shifted, and positional passing would quietly put values in the wrong slots.

The tracking overrides must match the interface they implement. getUuidToTrackingData becomes non-nullable with String keys. The loop already starts uuid at "" and never inserts null, so only the types change, not the content. The doc comment talks about empty uuids mapped to null, and it probably needs a look now that keys cannot be null. getUuidToPgaTrackingData now takes a read-only List and returns Map<String, TrackingData.PGAMailData?>. It still returns an empty map, as the doc says. I also import DisposableViewHolder from the shared inboxad package, which the view holders probably need so image loads are cancelled on recycle.

Other code has to move with this. The view model's click handling, getMailItemClickData and performOrderAdItemClick all need to take the new click types and fill MailItemClickData by name. The undo path needs ArrayList copies for undoDelete. The fragment's onCarrierLinkClicked needs to accept a nullable carrier and pass orEmpty() to tracking. Whatever handled OrderClick, MailClick and MailStarClick has to be checked so nothing still matches on the old variants.

Tests should cover each click path. Tapping an order row should emit ShoppingItem with that order's mailIds. Tapping a mail row should emit SingleMailItem with the right mailId and folderId. Tapping the star should emit SingleMailItemFavoriteClick with the inverse of the current starred state. A mail row with a null mailId should emit nothing. One more test should check that a bound shipment still reports a count of 1 and that getUuidToPgaTrackingData returns an empty map.